Several activities still cast the result of findViewById to the target view type, such as LinearLayout, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly while the views bound and the runtime behaviour stay exactly as they are.

In TimeTableActivity's setup, after the action bar is configured, the three layout fields mLinearLayoutStaff, mLinearLayoutClass and mLinearLayoutRoom are assigned from this.findViewById with an explicit LinearLayout cast each time. findViewById is probably generic on the API level and support library in use, so it infers the return type from the assignment target. That makes the casts redundant; they only add clutter and lint warnings. Dropping them keeps the same IDs and fields, and the mismatch check just happens at the same point as before.

I plan to apply the same cleanup in SupportActivity, RecordingListActivity, LoginActivity and TaskListActivity. TaskListActivity includes lookups on an inflated or custom tab view through root.findViewById, where the local variable types still give the inference target. One case needs a check. In LoginActivity, ShowHidePasswordEditText must still match the field's declared type, and I should confirm this. Tests should pin down that each screen still inflates and binds its views without a ClassCastException.